The class-management screens are hard to read. The field that remembers which bulk action (leave, enable, disable, move class) is waiting for its server reply is named `pos`. It looks like a list position and sits beside message codes that share the same numbers. One lookup method has a stray "2" in its name, and one failure code in the class picker is named for loading when it really means nothing was selected. There are also redundant casts, `Long.parseLong("-1")` defaults and `arg0`-style listener parameters. I want clearer names and simpler literals so the flows are easier to follow, with no change in behaviour.

ClassManageActivity keeps an int called `pos`, starting at -1. Each bulk button sets it to ACTION_CLASS, ACTION_LEAVING, ACTION_DISABLE or ACTION_ENABLE before the request goes out. When SUCCESS_EXC arrives, the handler reads it to decide how to update the local list. Leaving and class moves remove the selected objects. Enable and disable match entries by parentId. The class Javadoc already warns that message codes and action codes overlap, for example SUCCESS_LIST and ACTION_LEAVING are both 0, and that they live in msg.what and this field. A field named `pos` hides that. Renaming it to `pendingAction` says what it holds: the action whose reply is still outstanding. I'll update the Javadoc and the inline comment in the ACTION_CLASS branch to match, so the warning names the real field.

The shared-preference defaults are written as `Long.parseLong("-1")` in ClassManageActivity, ClassListActivity and ParentActivity. The one edge that matters here is type. The reads cast the result of SharedPrefs.get to Long, so the default has to stay a long value. A bare `-1` would box to Integer and probably make the cast fail. `-1L` keeps it a long without parsing a string, so the "ManageTransferClass" and "transferClass" keys behave exactly as before. ClassListActivity resets both to -1 on open. In ClassManageActivity, -1 or the screen's own class clears the selection, and any other value sends SUCCESS_EXC after resetting the key. ParentActivity still updates the class label only when the value is not -1.

I'm keeping the other renames just as narrow. In ClassListActivity, FAILED_LOAD is sent when no class is selected, including on an empty list, and it shows "请选择班级". It never reports a load failure, so it becomes FAILED_UNSELECTED with the same value, -1. It is private there, so it does not clash with the public FAILED_UNSELECTED in ClassManageActivity, whose value is different. I'll also fix the comments that mention the old name. ClassLookup's `getClassName2` becomes `getClassName`, and ParentActivity's caller changes with it. Any other caller in the project still needs a search before I rename it.

Listener parameters named arg0, arg1 and arg3 become parent, view and id, and in UserNumEditText v and hasFocus. Only the names change. In ClassManageActivity the item-click body still reads `index`, so nothing else moves. In PlayActivity, `lly` becomes `tabParams` and `flag` becomes `tappedTabPassed`, which describes its role in the tab-scroll loop.

The casts on GsonHelper.getInstance().fromJson in ParentActivity and PlayActivity are probably redundant because Gson's fromJson is generic over the Class argument. I'll drop them only where the compiler agrees. In the same way, `data.toString()` on a String that is already a String can just be `data`.

None of this should change behaviour, so tests should pin down the flows these names touch. Returning from the class picker without a move, or with the screen's own class, must clear the selection and uncheck select-all. A real move must remove the selected parents and reset the key to -1. Leave, enable and disable must each apply their own list update when SUCCESS_EXC arrives. Submitting the picker with nothing selected must show the prompt and re-enable the button. After a move, ParentActivity must show the new class name from the lookup.